Changing the password has two problems. If sending the request throws an exception that has no message, the screen crashes instead of reporting the failure, and the user is never told the request failed. Also, a new password made only of '+' characters passes the letter-or-digit check. Failures should show the usual server error message, and '+' should not count as a digit.

When building or sending the change-password request throws, the catch block logs with Objects.requireNonNull(ex.getMessage()). Many exceptions carry a null message, so the logging call throws a NullPointerException from inside the handler and the activity crashes. When the message is not null, the failure is only written to the debug log and the user sees nothing. I will log String.valueOf(ex.getMessage()) so a null message becomes the text "null" instead of throwing. After that I call Helper.alert with getApplicationContext() and R.string.server_error_message, the same message other server failures probably use.

In validation, the digit pattern ".*[0-9+].*" puts '+' inside the character class, so a password of only '+' counts as containing a digit. Changing it to ".*[0-9].*" fixes that and leaves the letter check and the && condition as they are. Tests should check that an all-'+' password gets the atLeast_one_validation_message error, and that a request exception with a null message shows the server error alert instead of crashing.